Result-code checks across the app compare against bare numbers such as 0, 1 and 2. Comments have to explain what each number means, and a mismatch with the task's own values would go unnoticed. The checks should state their meaning directly and stay in step with the tasks that produce the codes.

In this activity, the MobileAuthTask callback treats getResultCode() == 0 as success. It marks certified, shows a toast and updates authNumberText. For any other code it shows the task's message. The comment has to explain that 0 means success. MobileAuthTask itself also assigns bare 0 and 2 for "success" and "invalid", with a comment pointing out that they match RESULT_CODE_SUCCESS and RESULT_CODE_INVALID. That is the drift risk: the named codes and the numbers live in separate places.

I will compare against MobileAuthTask.RESULT_CODE_SUCCESS and shorten the comment to describe the non-success branch. The behaviour stays identical as long as that constant equals 0, which is what the task's own comment says. The same problem shows up in the other callers: LoginTask, CertificationCheckTask and CertCheckTask are all checked against literals. Those tasks need matching named constants, and every comparison should switch to them. A test should pin down that the "success" response leads to certified = true, and that "invalid" and failure responses do not.